Tapping the back icon or the confirm button on the new-folder screen is not debounced in practice. A quick double tap can close the screen or create the folder twice. The same happens on several other screens that share the same click handling. Taps should collapse into one action across the debounce window the project intends.

The back and confirm click streams each call debounce with SystemConstant.RxConstant.DEBOUNCE_TIME, but they pass TimeUnit.MICROSECONDS. The value of the constant is not in front of me. Whatever it is, reading it as microseconds makes the window a thousand times shorter than the same number in milliseconds, so it probably collapses to almost nothing and rapid taps each get through. The doc comment on initCustomEvent also says "microseconds", which reinforces the mistake. The fix is to pass TimeUnit.MILLISECONDS and correct the comment. Changing the constant's value to compensate would be wrong, because other call sites would still read it in the wrong unit and the code would stay misleading.

The same pattern appears in FileSubpageActivity, collectionTaskActivity, LocalRileRenameActivity and RenameActivity. Some of these pass DEBOUNCE_TIME.intValue(), so I fix them together, including the comment in LocalRileRenameActivity. A test should pin down that two taps inside the window produce one finish or one confirm action, and that taps spaced wider than the window still both fire.